The display and viewer classes call the shared configuration and panel helpers with bare integer codes. Fonts are picked with PsConfig.getFont(0), getFont(1) and so on, borders with drawBorder(this, g, 2) or setBorderType(3), and dialog buttons with getBottomButtons(2). A reader cannot tell which font, border style or button set a number means without looking it up, and a renumbering elsewhere would silently break callers. Every such call should state its intent by name. Rendering must stay exactly as it is today.

In PvDisplay the copyright text is drawn with PsConfig.getFont(0), and its width is measured with the same font when the strings are set up. The pick-info box uses getFont(1), and when paint tag 4 is set and zoom is off the border is drawn with PsPanel.drawBorder(this, g, 2). These are magic numbers. From the fact that the text in the info box is sized by charWidth('0'), 1 is probably the fixed-width font. I am inferring that from context, so I need to confirm each number's meaning in PsConfig and PsPanel rather than guess it.

The fix is to call each site through a named constant. For fonts that means PsConfig.FONT_TEXT for index 0, FONT_FIXED for 1, FONT_MENU for 2 and FONT_HEADER2 for 3. For borders it means PsPanel.BORDER_SUNKEN for 2 and BORDER_RAISED for 3. I could wrap these in per-purpose helper methods instead, but that would widen the API for no gain. Plain int constants keep every signature unchanged. The one thing to watch is that each constant's value equals the literal it replaces. Otherwise fonts or borders would change quietly.

The same pattern appears in the other viewer classes and all of them get the same treatment. getBottomButtons(2) becomes PsDialog.BUTTON_HIDE, GuiStackLayout(0,0) becomes GuiStackLayout.HORIZONTAL, and the special-geometry map lookups for "xy-grid", "bndbox" and "frame" move to PvDisplay.GEOM_* keys. The strings those keys hold must match the strings used when the entries are stored. A test should assert that each constant equals its old literal, since the output is supposed to be identical.